Iterating over OmniHttpHeaders keys, and a few similar spots, goes through unchecked raw casts that produce compiler warnings and hide the real key type. I want these redundant casts gone so the code is type-checked and warning-free, with unchanged behaviour.

Two methods in WarpLog loop over headers.keySet() through an explicit (Set<String>) cast. The first one carries a comment warning that a non-String key fails with a ClassCastException. The same cast appears in OmniOmsaAuthenticator and in two places in WarpConnection. There are also plain (String) casts on values that are probably already Strings: root.getString("library") in OmniMemberPlaylist, and the parseWhereClause lookups in the two track-list processors. These casts only silence or duplicate what the types should state, and they raise unchecked or redundant-cast warnings.

I'm dropping each cast and the now-unused java.util.Set imports rather than adding @SuppressWarnings, because suppressing would keep the raw type. Iterating with a String loop variable directly only compiles if OmniHttpHeaders.keySet() is typed as Set<String>, so I still need to check that its declaration gives that. The ClassCastException comment goes along with the cast. Behaviour must not change. A test should pin the WarpLog header output, the OMSA canonicalised header string, and the request properties set from headers. It should also confirm that a missing excludeExplicitLyrics key still adds no filter.